The list-row example's start command only reports the rows that happen to fit on the first screen. Now that the example list holds many more item types, most items are never printed, so the output can't be used to check how each delegate renders. The command also expects exactly one RecyclerView in the window, which probably no longer holds once some rows contain lists of their own. Every item's row should be reported, with its place in the whole list. The screenshot should still show the first screen, and the first clickable row should still be clicked.

Today the start command sets up ListRowExampleActivity and idles the main looper. It then takes the one RecyclerView in the decor view with `single()` and loops over `list.childCount`. For each child it prints the adapter position, the item class, the view-holder's enclosing class, its bounds, any ColorDrawable background colours and its non-blank texts. On a `w360dp-h400dp` screen that covers only a handful of rows. The example adapter is gaining a large set of delegates and models, so almost all of them would go unreported. Some of those rows probably host their own RecyclerView, and then `single()` throws before anything is printed.

For the lookup I'll take `first()`. The views helper walks the tree from the decor view, so the outer list comes before any list nested inside its rows. I'll note that in a comment so nobody swaps it back to `single()`.

To reach every item, I'll scroll the real list and print rows as they appear, keeping a sorted set of positions already printed so each item shows up once. Each step scrolls by half the list height and then idles the looper. The half-height step means a row that only partly fits at one step is seen whole at the next, at least when it is no taller than half the screen. The loop stops when every item has been printed or when `canScrollVertically(1)` is false, and any indices never reached are listed afterwards instead of being dropped silently. I considered `scrollToPosition` for each item, but it gives no stable offset to report. A taller qualifier would show more rows but would also change the screenshot.

Bounds should be given in the coordinates of the whole list. I'll add up the actual `dy` from an OnScrollListener rather than the amount I ask `scrollBy` for, because the last scroll gets clamped at the end of the list. That total is added to each row's top and bottom. Children whose position is `NO_POSITION`, such as rows being laid out or removed, are skipped. Once the loop ends I scroll back by the same total and idle again. That way the screenshot and the click on the first clickable row still see the first screen, as before. The header line and the class comment need updating to say rows are reported as the list scrolls and that the PNG shows the first screen.

A test should check three things. Every adapter index should be printed exactly once, or listed as not shown. The reported tops should increase with position. The list should be back at offset zero before the screenshot and the click. It is also worth confirming that a nested list inside a row doesn't get picked up as the outer list.